The image helper class in com.pelvolio.util is being renamed to BitmapUtil across the project, and every caller has to follow. SendPicFragment still goes through the old class when it loads, auto-rotates and thumbnails a picture before sending, so it would stop compiling once the old class is gone. The send-picture behaviour itself should stay exactly as it is.

SendPicFragment uses the image helper in two places. When it compresses a picture to a target file, it calls loadBitmapAutoRotate on imagePath, returns null if that yields nothing, then fits the result with extractThumbnailFit to maxWidth and maxHeight before writing it out. A second method also calls extractThumbnailFit on an already-loaded bitmap. The need here is purely a rename of the class. Other callers (UniversalView, JavascriptBridge, UserProfileFragment) move to BitmapUtil with the same method names, so I assume the static signatures are unchanged and only the class name differs.

So I swap the import and the three call sites and leave the null checks, the stream handling and the control flow alone. A static import or a local wrapper would only hide the rename. It is worth checking that no other file still imports the old class, since the build is the real test. Beyond a successful compile, a test that compresses a rotated photo should show that it still comes back upright and fitted within maxWidth by maxHeight.